The parsing constructors in CommonTelemetryClientInfo name the caught IOException `e2`, which reads oddly next to the sibling `e` handler. Related generated telemetry classes are getting conventional, readable names. This one should match that style, with behaviour unchanged.

In two parsing constructors, the inner try has a catch for InvalidProtocolBufferException bound to `e`, which rethrows after `setUnfinishedMessage(this)`. The catch that follows, for IOException, binds `e2` and wraps it in a new InvalidProtocolBufferException. An outer catch of Throwable `th` surrounds both. The `e2` name adds nothing. Each catch parameter is scoped to its own clause, so both handlers can simply use `e`. That matches the usual protobuf-generated shape and the cleanup going on in ClientTelemetrySettings, where setter parameters such as `z`, `j` and `d` become `value`.

The two catch clauses are siblings, so reusing `e` causes no shadowing or conflict. The outer `th` is unaffected. The rename is purely cosmetic: the exception types, the wrapping and the unfinished-message handling stay the same. No test should need changing. Round-trip parsing tests, plus a check that a truncated or failing stream still yields an InvalidProtocolBufferException, would cover this well enough.